Some on-screen buttons have overlapping hit areas. Near the shared edges, one click can fire two actions: near the top servo sine buttons and the dither button above them, and between the DWN pad and its left-hand neighbour. Each click near an edge should trigger exactly one control, and the tests should prove this at those edges.

In mousePressed, the top servo sine row accepts mY from 88 to 110, and the x range 208–233 calls ToggleSine(1). The dither control above it probably reaches down to at least y 89, so a click there toggles dither and also a sine wave. The DWN pad accepts mX from 476 in both mousePressed and mouseRepeat. The pad to its left probably ends at 476, so that column sends two key codes, and while held it repeats both. The fix is to move the lower bounds in by a couple of pixels: sine to 90, DWN to 478. I keep the neighbouring controls as they are. I change mouseRepeat together with mousePressed so holding a pad behaves the same as clicking it.

The current tests only click well inside each region, so they cannot catch this overlap. I will move the pad click from 450 to 476 on row 155. The dither click with servoON set moves to y 89. At 89 the test should expect dither1 to go to 2 and then decay. It should also expect no extra sine toggle or second key code at either boundary. I still need to confirm the neighbouring pad's exact right edge.